The handler for stop-profit/stop-loss pushes keeps the buy/sell direction text in a local variable named just `a`. That variable is used in sixteen log statements covering every condition state, plus the if/else that fills it. A single-letter name hides what the value means, and in that long run of near-identical string concatenations it is easy to misread or mistype. I want the variable to have a name that says it holds the human-readable position direction. The logged output must stay exactly the same, since trade and running logs may be read or compared later.

In the handler the code reads `event.getPositionDirection().getNumber()` into `szstate` and `event.getTimeCondition().getNumber()` into `timcondition`. It then fills two strings. `date` becomes "当日有效" or "永久有效" depending on the time condition. `a` becomes "买入" for a direction of 1 and "卖出" for 2, and stays empty otherwise. Next, for each `EnumList.MLConditionStateType` value (send, delete, expired, order success, order fail, match, sleep, and the first pending branch), the code writes one entry through `TradeLogUtils` and one through `RunningLogUtils`. Each entry concatenates `a` after the "买卖方向:" label.

The problem is readability, not behaviour. `a` sits next to reasonably named neighbours like `date`, and it is referenced about sixteen times inside very long concatenations. Anyone reviewing or editing those log lines has to scroll back to learn what `a` is. A short generic name is also easy to collide with or to mix up during a future edit. I'll call it `directionText`. It says the value is the displayed text for the position direction, and it keeps it apart from the numeric `szstate` it is derived from.

The code also suggests something bigger: pull the repeated message body into a helper, or build the common suffix once. That would remove a lot of duplication, but it changes the shape of the method. It also risks small differences in the output. For example, the order-fail branch inserts ",失败原因:" plus the error message in the middle of the string, so a naive shared builder would get that wrong. I'll keep this change to the rename alone, so it is easy to review and clearly has no effect on behaviour. I'm leaving `szstate`, `timcondition` and `date` alone too, even though they could use clearer names. Renaming them would widen the change for little gain right now.

The edge cases are the same as before. An unknown direction value still gives an empty string. The stray semicolon after the if/else chain is harmless and I'm not touching it. Every use has to be renamed, because one missed reference would break the build. That is a compile-time failure, not a silent one, so it is easy to catch. I'll search the whole method for any remaining standalone `a` identifier. I'll also check that no other local or field named `directionText` exists in the class, because a shadowed field could compile and quietly change meaning. The variable is local and declared right above its uses, so nothing outside this method should reference it. A quick search is still cheap.

Nothing else needs to change. The log text, the labels, the order of fields, and the parsing of `getInsertDateTime()` with `utcFormat` all stay as they are. The try/catch around the block also stays as it is.

For testing, the thing to pin down is that the log strings are identical. Feed an event with direction 1 and one with direction 2 through a couple of condition states, including the order-fail branch. Check that the recorded trade-log and running-log entries still contain "买卖方向:买入" and "买卖方向:卖出" respectively. Also check that a direction outside 1 and 2 still gives an empty value after the label.